The contest filter test applies several filters in a row, but it keeps tapping buttons on the first filter sheet even after that sheet has applied its choice and is probably gone. A user would reopen the sheet from the filter button each time. The test should do the same, and it should check that a reopened sheet still shows the options chosen earlier. That way it tests the real flow of narrowing the list, widening it and resetting it, not buttons on a sheet that may be closed.

Today filterSheetNarrowsTheListAndResetRestoresIt taps txtFilter once and waits until model(a).getMFilterBinding() is non-null. It then keeps using that one BottomSheetFilterBinding for every later step: contestsize21100, contestMultientry and entry1011000, each followed by btnCreateTeam, and then txtReset. Applying probably dismisses the sheet. AppRun.tap first checks isShown and fails with "is not shown", so tapping views of a closed sheet either fails or passes only by chance. Either way it does not match how a user filters, and it never checks that a reopened sheet still carries the earlier selection.

I'll add a small private helper that opens the sheet from the filter button and returns its binding. Waiting only for a non-null binding is not enough after the first opening, because the old binding is still there and the wait would return at once with the stale sheet. So the helper records the binding before tapping and waits until the model holds a different, non-null one. That relies on each opening making a new sheet, which I'll state in the helper's comment. On the first call the earlier binding is null, and the same condition still works. I'll call the helper before each later step, including the reset.

The test should then pin down more than before. Right after the first reopening it asserts that contestsize2 is still selected, so chosen options survive a close and reopen. The list assertions stay as they are: "5002", then both, then "5001", then none, then both after reset. The final check that contestsize2 is cleared now reads from the sheet that was actually reset.